In Sine problem 3, the red marker for x sometimes sits on the wrong side of the axis, apparently carrying over its position from an earlier generated task. In some cases its label is also left blank. It should always sit on the side given by the sign of the task's second parameter and always carry its value.

In SinD3Graph, the labels are cleared before each case but ma.yRel is not reset, so a case that never sets it keeps the side from whichever task came before. In the branch that sets ma.yRel by the sign of v, the v >= 0 path returns early, so ma.t and mc.t keep the empty text they were just cleared to. I will reset ma.yRel to 1 together with the other labels, since cases 1 and 2 expect it above the axis. I will also turn the early return into a plain if/else, so both signs fall through to set the labels.

The test in SineTest stops once all six cases have appeared. That can end before a stale side from one case shows up in a later one, so I will run all 500 generations. For each I will assert that red.yRel equals Math.signum of %2. I take v to follow %2 but still need to check that. A zero %2 would give signum 0 against yRel 1, so I must confirm the generator never produces zero.